The comment dialog's scroll listener subclasses an unclear type, RecyclerView.l, and overrides a method named a. Neither matches the support library's public RecyclerView API that CommentDialog registers it with. The dialog should be told about every scroll of its comment list through the standard scroll callback.

Today ScrollListener extends RecyclerView.l and overrides a(RecyclerView, int, int). It calls super.a and then listener.onScroll(). CommentDialog registers it with list.addOnScrollListener(new ScrollListener(this)), which expects a RecyclerView.OnScrollListener. With unclear names like these, the @Override probably either fails to compile against the real library or never gets called. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same dx and dy arguments. The order stays the same: the super call first, then the dialog is notified.

I keep the per-scroll hook rather than using onScrollStateChanged, because the dialog wants every scroll, not only the idle, dragging and settling transitions. ViewPagerLayoutManager is being moved to the public names in the same way, so this is one part of a wider rename. I still need to confirm that CommentDialog actually has an onScroll() method. onScrolled probably also fires with zero deltas after layout, which would notify the dialog then too, and that looks harmless. A test should scroll the comment list and check that onScroll is called.